The MNDS connection path in the smart-connect magic-pair module does not build. The Wi-Fi manager and Wi-Fi scanner it lazily initialises have no loaders behind them, and it reads the broadcast entity's transmission protocol under a property name the entity no longer uses. Wi-Fi pairing should compile and behave exactly as it did before.

In MagicPairConnectMNDS, the lazy wifiManager and mWifiScanner delegates call loadWifiManager() and loadWifiScanner(), but the class does not define either of them. connectDevice also reads deviceEntity.transmissionProtocol, while the entity now exposes TransmissionProtocol. The BLE connector is switching to the same capitalised name, which fits that rename. I define both loaders as private functions in the class so the lazy fields keep their meaning. I get the WifiManager from app.applicationContext rather than from a shorter-lived context, because the manager is held for the lifetime of this object. I build WifiScanner from app; its constructor signature still needs a check.

The protocol mapping must not change: 1 selects CBOR_DATA_FORMAT and every other value, including unknown ones, falls back to JSON_DATA_FORMAT. A test should pin that mapping for 1, 0 and some arbitrary value. It should also confirm that neither lazy field is created until it is first used. The BLE side is also moving its fail callbacks to a nullable message, so I should check whether callers of the MNDS connector assume a non-null message.